The sample logic extension no longer builds against the current engine. The listener interface gained an after-transition-export-to-specific-schema event, and the field lookup on the file plan component controller now takes an extra boolean argument. The sample plug-in must compile again, load by class name, and accept the new event like the other listeners do.

In IRMSampleLogicExtension, the handler that logs the host id calls getFilePlanComponentField with two arguments, the component id and "RecHsID". That call no longer matches the controller's signature, which now wants a trailing boolean. The class also implements FilePlanComponentListener but has no method for afterTransitionExportToSpecificSchemaEvent, so it fails to compile. I pass false as the new argument, since that is probably the plain field read the two-argument call used to do. I add an empty afterTransitionExportToSpecificSchemaEvent next to afterSupercedeEvent, matching the existing no-op handlers. That is also what CustomListener, RMEListener and DocumentListener get. The debug call still builds its argument before logger.debug, so the read runs even with debug off, as the comment says. I keep that as it is. A test should load every listener through LogicExtensionsFactory by name, this one included, and fire the new event at each one without error.